The game screens build the typed answer with the same string helpers, but each screen calls them by a different name. This file uses joinPair and joinTriple, while other screens use join, concatTwo, appendText, appendWithSeparator and similar. Each operation should have a single name that every screen uses. Then readers can see the screens do the same thing, and there is one helper to maintain. Answer checking must not change.

In this file's answer-checking routine, word one's slots are appended into combinedAnswer1. appendButtonText then adds the tenth slot and returns the word, and StringFormatter.joinPair attaches it to typedAnswer. Words two and three are added only when secondWordLength or thirdWordLength is greater than 0. Each goes through joinTriple with a " " separator, so a one-word answer is compared without any space. Other screens do the same two operations under the names join/joinWithSeparator, concatTwo/concatThree and appendText/appendWithSeparator. These are probably duplicate helpers with the same behaviour. I'm settling on concat for the two-part join and concatWithSeparator for the separated one. The second name describes what the call does better than a count of its arguments. I'll do the same for the progress-label helper, which becomes appendSum.

Here I only swap the call names. The arguments, the StringBuilder passed in, the length guards and the " " separator all stay as they are. So the result should be identical, including when word one's slots are all empty, because word one is always included. Before I delete the old overloads I need to check that they really do the same thing, for example that none of them trims or handles null differently. Every other screen has to switch over in the same change, or the build breaks. A test should show that typing one, two and three words gives the same typedAnswer as before, with exactly one space between words and none at the end.